The IFTTT settings screen does not behave like the other settings fragments. Its setup code sits in methods with unclear short names (S, Y, c0) and calls helpers like G(), b1, i and n that do not match the support-library Fragment and drawer-toggle APIs the rest of the app uses. As a result, the layout, back-key handling, options menu and drawer indicator are not wired up reliably. The automatic login also reads a username field that does not match the account settings object. The screen should build its view, handle back, show its menu and sign in with the stored account and password.

Right now IftttFragment declares `@Override` on S, Y and c0 and calls G(), b1(true), and drawerToggle.i/n. Other fragments in this set are moving to the real support-library names: onCreate, getArguments, getActivity, getString, setArguments and AlertDialog.Builder. So I expect these short names no longer line up with any superclass method. That would leave the overrides either failing to compile or never running, and the fragment would then inflate nothing and never attach keyListener. I'm mapping each one by role. S runs after the view exists and touches the root view, so it becomes onActivityCreated, with getView() in place of G(). Y becomes onCreate, calling setHasOptionsMenu(true), setDrawerIndicatorEnabled(true) and syncState(). c0 inflates R.layout.fragment_iotsetting, so it becomes onCreateView.

The login callback reads accountConfig.username. AiCamManager's fields are being renamed elsewhere, for example cameraMap becoming deviceInfoMap, and the account name field appears to be `account`, so I read that instead. I still need to confirm the field name in AiCamManager. Password stays the same.

Ordering matters. onCreateView assigns the fields that onActivityCreated uses, and the framework guarantees that order, which the old names did not make obvious. getView() can be null, and the existing null check covers that. The "statusPost" guard against posting in a loop stays as it is. A test should cover three things: the back key reaches keyListener after the view is created, the options menu is enabled, and the login post uses the stored account and password.